Leaves at distance 1 are treated as having lost their support whenever any non-leaf, non-supporting neighbour changes. Once a leaf's state says distance 1, a change on any side can queue a decay check, even while a log or other supporting block still sits on another side. That queues decay work that should not happen. Only leaves that truly have no supporting block left beside them should count as unsupported.

Today snappy_leaf_decay$check runs from the updateShape hook for server levels only. It fires when the leaf's pre-update state has distance 1 and is not persistent, and the changed neighbour is neither a LeavesBlock nor tagged PREVENTS_NEARBY_LEAF_DECAY. It then queues the neighbour's position with DecayQueue.leafLostNeighbour. The flaw is the assumption that distance 1 means the changed neighbour was the support. A leaf can touch a log on one side while, say, a dirt or air neighbour changes on another side. Every such change then passes the check and queues a spurious decay.

The check itself already has the level and the changed neighbour. The simplest fix is to also pass the leaf's own pos. After the existing conditions pass, I look at all six directions around the leaf and return early if any of them still holds a block tagged PREVENTS_NEARBY_LEAF_DECAY. Checking only the changed neighbour's tag cannot tell which side the support was on, so the scan is needed. It is cheap, since it runs only once the earlier conditions have passed. The changed neighbour's own slot is scanned too. Its tag has already been ruled out for the state passed in, so it only matters if the world reads differently, which probably it does not. The call site in the updateShape hook has to pass pos, and the comments should say "a block" kept it alive. A test should pin down two cases. A distance-1 leaf beside a log, whose other neighbour changes, queues nothing. The same leaf, when its only log is removed, still queues the log's position.